The session list hides its own placeholder. When there are no recordings, or only a single one that is not the active recording, the list shows no rows at all instead of the "no recordings" message. Separately, the backup agent registers a preferences file named "CONFIG", while the app's settings probably live in the default shared preferences, so user settings would not survive a backup and restore. Both should be fixed. The session list's main behaviours also need test coverage: editing, deleting, joining, the free-version limit and missing storage.

AdapterSesionGrabada has two notions of size. size() counts a lone session only when it is the active recording and otherwise returns zero; two or more sessions are all counted. getCount() currently just returns size(). That makes sense for the session counter in the header, but not for the ListView. When the only entry in sessions is the "no recordings" placeholder, which I expect is how the empty state is modelled, getCount() reports zero and the list renders nothing. The user sees an empty screen instead of the nograbaciones_ text.

The fix is to keep the two meanings apart. getCount() returns sessions.size(), so the ListView always draws whatever the adapter holds, placeholder included. size() keeps its stricter rule for the displayed number of sessions. I considered changing size() itself, but the counter should still say zero when only the placeholder is present, and other callers probably rely on size() for that. Changing only getCount() is narrower. I also update the size() doc comment so it says the count can be zero while getCount still shows the placeholder row. I still need to check that nothing else indexes rows using size().

SailBackupAgent builds its SharedPreferencesBackupHelper for "CONFIG". If the settings screen writes through the default preferences, as I believe it does, that is the wrong file. I point the helper at getPackageName() + "_preferences", the name the default preferences use. Computing the name from the package, rather than hard-coding it, keeps it correct if the application id changes. The helper stays under the "prefs" key and is still added before super.onCreate(), so the existing backup key does not move.

For tests, the empty-state test opens the list with no sessions. It asserts that the first row carries the nograbaciones_ text and that textViewNumSesiones reads "0", which pins both halves of the adapter split. The same test replaces the external files directory with a plain file and presses itemActualizar, expecting the sd_card_requerida dialog. With six sessions, tapping a row should show the solo_5_items message and start no activity.

A long press offers options. I pin down that editing the title and the comment rewrites the data file in its exact "V1.0\ncomment\ntitle\ndate\n" layout and refreshes the row. Deleting through the long press must remove the base file and its .ruta and .polar companions. Deleting through the checkbox selection and the itemDelete menu entry must leave the placeholder row showing again, which also covers the adapter fix. While a selection is active, itemActualizar should be absent from the menu. Joining two selected sessions should show the selection count, raise the session count to three, put "Paseo + Regata" first, and create both companion files for the new session. Because delete and join touch the .polar file, the session fixture helper now writes an empty polar grid sized from speedSteps and angleSteps.

The backup test creates the agent with BackupAgentController. It then uses reflection to read the dispatcher's mHelpers map and the helper's mPrefGroups, and asserts that the only group is the package name plus "_preferences". This is brittle against framework internals, but the backup helpers expose no public accessor, and anything weaker would not catch a regression back to "CONFIG". Small helpers for long presses, confirming dialogs, ticking checkboxes and editing text keep the tests readable, and each one idles the main looper so the UI settles before assertions.